The sprite pool misbehaves when a sprite has no texture or when the pool is full. Building region keys asks for the name of texture -1. A failed allocation while loading a sprite from a file leaks the texture reference. Copying with the pool exhausted writes into index -1. Grids and rows built by copying then carry -1 entries, and drawing one of them crashes. Changing a sprite's region bounds drops a texture reference it never took. These paths should fail gracefully without corrupting reference counts, so that a full pool or a textureless sprite cannot crash a frame or free a texture early.

Several paths in SpritePool assume a valid texture or a successful allocation. The loop that builds a key per slot only checks inUse[i]. It then calls RenderContext.resources.getName(frameData[i * 7 + 0]) even when that field is -1, which the comments elsewhere use to mean a sprite without a texture. The comment already says -1 is the key for free slots, so I will extend the condition so a textureless sprite also gets -1, and I will extend the comment to match.

For loading from a file, the texture is obtained first and then allocate() is called. If allocate returns -1, the code returns -1 and keeps the reference to the file's texture. Releasing it before returning balances the count. On the success path the existing release after setRegion stays as it is, because setRegion takes its own reference.

copy() calls allocate() and immediately indexes posX[copy] and the other arrays. With the pool full that is index -1, which throws. It should return -1 instead. The callers that build grids and rows store copy(id) into ids[count] and then write positions. I want them to keep the -1 in the array and still advance count, so the layout of the id array stays predictable, but skip the field writes with continue. Callers then draw those arrays, so draw() has to return early on -1. I prefer guarding draw over compacting the array, because callers probably rely on the count and positions matching the grid.

setRegionBounds passes the sprite's current texture to setRegion and then releases it. setRegion takes its own reference and probably drops the old one. That release is paired with nothing this function acquired, so every call leaks a negative count and can free a texture that is still in use. Retaining it before setRegion mirrors the file-load pattern, where the caller holds one reference and hands it off. The old reference may be released inside setRegion before the new one is taken, so retaining first also keeps the texture alive through the swap.

I will also correct the comment in drawGl about premultiplication. The condition takes its first branch when the mode is not 1 and either the mode is not 3 or the texture is not opaque. So mode 3 premultiplies on opaque textures, not on non-opaque ones as the comment says. Tests should cover these cases. Exhausting the pool then calling copy and the grid/row builders should give -1 entries and no exception, and drawing those entries should do nothing. A failed load should leave the texture's reference count unchanged. Repeated setRegionBounds calls should keep the count steady. A textureless sprite in use should not call getName.